The hall screen opens the first-time rules dialog for the exchange and three-card game modes by passing bare integers (2 and 1) as the play type. These numbers are cryptic and easy to get wrong. The dialog's play type should be named at the call sites, so readers and future edits stay correct.

In HallFragment, when a player first taps the exchange game, the code clears the "exchg_click_fisrt" preference and calls NewPlayRuleDialog.getInstance(2, game.level). For the three-card game it clears "three_click_first" and calls getInstance(1, game.level). Nothing at these call sites says what 1 or 2 mean. Someone editing this code has to open the dialog class to learn the mapping, and swapping the two numbers would quietly show the wrong rules.

I'll pass named constants on NewPlayRuleDialog instead, EXCHG_PLAY_TYPE and THREE_PLAY_TYPE. Keeping them on the dialog class ties the names to the code that reads them. I still need to confirm that those constants exist there with the values 2 and 1, so behaviour stays the same. The preference keys, the show call and the early return are left as they are. A test should check that each mode's first click still opens the rules for that same mode.